The drawing view's save routine is called as if it writes a JPEG, but the image it saves is probably a PNG. The name misleads anyone reading or calling it. The save routine and its callers should be named for the PNG format, with saving behaving exactly as it does now.

The inner view class exposes `saveAsJpg()`, which logs "2 Inside Save Handler" and then writes the canvas out. I only need to change the body if it really produces JPEG. My reading is that the output is probably PNG already, so the name is the only thing wrong, but I still need to confirm that against the compress call and the file extension. The other option the name suggests is to switch the output to JPEG. That would change what users get. A paint canvas would probably also lose any transparency that way. So I'll keep the format and rename the method to `saveAsPng()`.

There are two callers. One is the save button's `onClick`, which calls the method only when `startPermission()` returns true. The other is the handler that calls it once `WRITE_EXTERNAL_STORAGE` is granted, inside a try/catch that swallows exceptions. Both move to the new name. No other file references the method. The check for this change is that the project compiles and a save from either path still produces the same file.